The hot-products adapter sizes its square tiles with calls named `d.d` and `d.a`, whose purpose is unclear. I want this sizing to use the QMUI library's readable screen-width and dp-to-pixel helpers, so the intent is clear and tiles keep their current size.

Today the `HomeHotAdapter` constructor computes a width as `d.d(context) - d.a(context, 54)`. It then sets `itemSize` to that width divided by 3, using integer division. Judging by the comment's example of 1080 and 54 turning into 162, `d.d` probably returns the screen width in pixels and `d.a` converts dp to px. Nothing in the names says so, and that is the problem. I will call `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` directly and swap the import. I won't wrap the calls in a local helper such as `UiUtils`, because the library's named methods already read clearly.

The 54 dp margin and the division by 3 stay exactly as they are. I still need to confirm the two helpers return the same values as the old calls. The same pattern appears in many other adapters and activities, including `SearchResultVideoAdapter`, `MenuAdapter2` and `FootPrintAdapter`, so they should be converted together. A test should pin down that a 1080 px screen at 3x density gives an `itemSize` of 306.